The response helpers for the team and mall APIs do not compile. The mall helpers call a plain `requireData(resp)` that has no definition, and the envelope parser calls lean on type inference or parameter names that no longer hold. I want every team, mall and repository helper to build again and to decode the typed `data` payload as before.

Each helper reads the body inside `use`, passes the raw string and `typeOf<T>()` to `ImResponseParser.parseEnvelope`, then checks the envelope. The `KType` from `typeOf` carries no static type, so nothing in the call fixes `parseEnvelope`'s own type parameter. Inside the `use` lambda, in an expression body like `getTeamInfoData`, inference probably has nothing firm to go on. I will write `parseEnvelope<T>(...)` at every call site so the envelope is `BaseResponse<T>` for certain. In `TeamRepository` the named arguments `rawBody` and `dataType` probably no longer match the parser's parameter names, so I will pass them by position.

For the mall helpers' `requireData(resp)`, I will add a top-level function that delegates to the `BaseResponse<T>.requireData()` extension. That keeps one set of rules for the success code and null data. On the JVM both functions compile to the same static signature in the same file class, so the new one needs its own `@JvmName`. A test should pin down three things: a success envelope returns its data, including generic types such as a member page; an error code throws; and a null `data` on success is rejected just as the extension rejects it.